The dynamic notice list screen is out of step with the reworked dynamic contract and dialog API. It still declares the old presenter type, still overrides the old post-publish view callback, and still asks the input popup for its flag under the old name. The screen should build again and behave as before: open the blog detail screen after a publish, and rebuild the input popup when the requested animation setting changes.

Right now the activity keeps a DynamicContract.Presenter field and takes that type in setPresenter. It overrides showBlogDetail to start Dynamic_Details_Activity with the entity and a false "boolean" extra. In obtainInputPopup it compares inputPopup.isShowAnimation() with the requested Boolean. The contract now has a single DynamicPresenter that every view in it shares. Its default methods route the new entry points to the old ones, so this screen only needs the new type on the field and on setPresenter. Nothing else about how the presenter is used should change. The view's post-publish callback is probably now showPublishSuccess. I'll rename the override and keep its body as it is, so it still opens the detail screen. The popup's flag accessor is probably now isSystemToast. I'll call that and keep the reset-and-recreate branch exactly as it is.

I won't add a shim method here. Aliases for the presenter already live in the contract, so the activity should just follow the new names. I still need to check that no other view implementation or caller in the project still uses showBlogDetail or isShowAnimation. A test should cover three things. A publish result still opens the detail activity with the same extras. A null popup gets created. A popup whose stored flag differs from the requested one gets reset and replaced.